The test helpers across the UI test suites have names that don't say what they do, and the same idea is named differently from file to file. In the withdraw flow tests, the helper that gathers every visible string is called "screen texts", but it reads the whole activity window, not just the screen on top. Other suites use the same kind of helper under different names. I want the names to match what the helpers actually read, and to match across suites, so readers can trust assertions without opening each helper.

In the withdraw flow test, `screenTexts()` builds a string by running `collectTexts` over `activity.getWindow().getDecorView()`. So it reads everything in the activity's window. Several checks rely on it: the wallet summary after a withdrawal (amount, account number, bank name), the polling loop that waits for "Invalid one time password", and `assertRefused`. Right above it sits another helper that also returns collected texts, probably from a narrower root. Calling the broad one "screen" makes the two easy to mix up. In other suites "screen" also names something else, such as the fragment on top, so the word is ambiguous.

I'll rename it `windowTexts()`, because the decor view of the window is exactly what it walks. The other suites are getting the same name for the same helper: the shopping flow's `screen()` and the flow-start test's `screenTexts(activity)`. One name everywhere beats keeping "screen" and adding a comment, which readers would skip. I'm not merging the two text helpers in this file either. They read different roots, and only the naming is the problem.

Every call site has to move with it: the two wallet assertions, the OTP polling condition and its final `assertTrue`, and `assertRefused`. A missed one won't compile, so nothing slips through quietly. The helper's body stays as it is, so there's no new behaviour to pin down. The existing tests just need to pass as before, with the same messages and balances (600.0 after withdrawing, 1000.0 after a wrong OTP).